In the sediment grade panel, opening the gage chooser fails when a sediment load gage listed in the combo box has been deleted since the list was last reloaded. The chooser should still open and offer every gage that still exists, instead of crashing.

The loop walks the entries of gageCombo, starting at index 1, and looks each name up again with ProjectDataRegistry.getGageData().getGage(s1, GageType.SEDIMENT_LOAD). It then puts the entry's name and B part into treemap. If a gage was removed after the combo was last filled, the lookup returns null. The next line dereferences that null and throws a NullPointerException, so the chooser dialog is never built.

The smallest fix is to skip a null result and keep going. The deleted gage then simply drops out of the map that feeds the chooser. Refreshing the combo model before the loop would also help, but it changes more behaviour than this spot needs. I'll also update the comment above the lookup, which currently says the null fails on the next line. A test should remove a gage that the combo still lists, open the chooser, and check that no exception is thrown and that the remaining gages appear while the removed one does not.